After a gift-card order, or an offer sign that earns coins, the History lists on an already-open main screen stay stale. The new entry only shows once the list is reloaded some other way. History › Rewards and History › Offers should pick up the new record on their own, so users see it at once.

Today RewardDetailFetchCallback.done() hides the order layout and broadcasts "com.pelrarel.giftcard.update.currency", which refreshes the main screen balance. It then shows the order-placed toast. Nothing tells the History rewards list that a new order exists, so a running MainActivity's Rewards › Cards page keeps its old rows. Since done() already notifies the main screen with a broadcast, the natural fix is one more broadcast, "update_product_history", sent alongside it. The History list fragment would register for that action. I prefer this to reaching into the activity stack, because the detail screen doesn't know whether a main screen is alive at all. The offer side gets the same treatment: ReconnectPresenterImpl's sign success sends "update_offer_history". The class comment should then mention that History is told.

The receiving side has to be checked. The History lists probably need receivers for these actions that reload their data, and they must unregister when the views go away. The tests should open a MainActivity and move to History › Rewards › Cards, or Offers › Offer. They should then place the order or sign, and wait until tv_amount shows the new amount: "5" for the card and "100" for the sign. A shared helper that returns the History lists keeps those tests short.